The comment list popup adapter still uses the old view IDs from its item layout (line, cvReply) and calls setListener on the reply fragment. The comment item layouts and the reply fragments are being moved to clearer names, with the listener exposed as a property. This adapter has to follow that rename, or the module stops compiling. The divider and reply behaviour must not change.

ListPopupAdapter shows the divider on every row and hides it only on the last one (position == data.size - 1). It reads the reply card from the binding and puts the comment's replies into it. It sets a listener on adapter.replyFragment that calls replyListener.onReplyAdded after a reply succeeds. In the sibling comment adapters, the generated binding fields are moving from tvPj, cvReply, vCommentEmoticons and rvEmoticons to pjText, replyView, emoticonsLayout and emoticonList. ProviderReplyFragment's listener is now assigned as a property. This adapter's binding and ProviderVideoReplyFragment are probably changing the same way, so binding.line becomes binding.divider and binding.cvReply becomes binding.replyVideoView. I still need to check that layout XML to confirm those IDs.

This is a rename only. I keep the divider rule, the null check on commentReplyPageData and the callback body as they are. For the fragment, I assign listener directly and do not keep a setListener shim, to match how ProviderReplyFragment is used next to it. I will look for other callers of the old names in the remaining layouts and adapters. The compile is the main check. A quick UI pass should still show that the last row has no divider and that a posted reply fires onReplyAdded.